A client program that sets only the PCD system property, and leaves GCD unset, fails with a NullPointerException when its process type is resolved at startup and again during shutdown. Such clients should start and stop cleanly. The calls test should run under the same conditions as a real client.

Today `setProcessType` guards against a null GCD only in the first (EXPLORER) branch. Every later branch calls `System.getProperty("GCD").equals(...)`, so a client with PCD "T1" and no GCD throws before it can reach the JVM_PROC fallback. `Shutdown` and `AbstractPathway.shutdown` also dereference GCD to build `logContext`. The javadoc there even says GCD must be non-null. The calls test hides all of this because it boots with the literal "n/a", which a real client never sets.

I'll make the comparisons null-tolerant instead of forcing a GCD default at boot. JVM_ENGINE has to keep keying on the raw "n/a" literal, and a missing GCD must still be distinguishable for the EXPLORER check. In the shutdown paths, an unset GCD reads as "n/a", so the context text starts with ":PCD". The `CoreLog.info` line will print "null", which is harmless. I'll change the test to call `TestHome.boot(null, "T1")`. I still need to confirm that `boot` clears the property rather than passing null to `System.setProperty`. The test should then show that the process type resolves and that the created processes start and shut down without errors.